The camera settings object stores unrelated values under misleading names. The filter index sits in "quality", the filter alpha in "height", the dark-corner toggle in "mirror", the smooth toggle in "shutterSound", and camera facing in "sizeMode". Anyone reading the beauty editor or camera preview code gets misled. The settings should carry names that say what they hold, with behaviour unchanged.

In BeautyCameraActivity, when the photo comes from the camera, I seed the editor from AppState.cameraProperties. The soften level comes from getQuality(), which is actually the filter index. The soften radius comes from getHeight(), which is actually the filter alpha. The dark-corner level depends on isMirror(), and the blur radius for a zero sharp value depends on isShutterSound(). The code works, but it only makes sense with the mapping in mind. The comment near the end even has to say "depending on isShutterSound()". Keeping the mapping in a comment, as the preview fragment's javadoc does, is weaker than renaming the fields. So I rename them in CameraProperties: filterIndex, filterAlpha, darkCorner, smooth, cameraFacing, countDownTime and captureOrientation.

Every caller then has to follow. That means this activity, CameraPreviewFragment's alpha seekbar and facing fallback, and CameraJobsTest. Types stay the same, so filterIndex is still a byte and the values passed through are unchanged. The Parcelable read and write order in CameraProperties probably needs checking so the field order is preserved. The existing tests for filter selection, alpha, and the dark-corner and smooth toggles should pass under the new accessor names and still check the same values.